The player setup screen restores its rows wrongly. If a middle row among rows 4 to 6 was left empty and a later row was saved, the later row comes back hidden. A name the user clears from one of those rows also reappears the next time the screen opens. Separately, the camera toggle button never registers as "on", so it cannot be switched off. Players should see exactly the rows and names they left.

Restoring assumes saved rows are contiguous. Row 1 sets nrOfPlayers to 1, and each later non-empty name calls add() once. But storePlayers saves rows 4 to 6 only when they contain text, so with row 4 empty and speler5 saved, the fifth row gets one add() and nrOfPlayers reaches only 4. Row 5 stays hidden even though its name is restored. Instead of one add() per saved name, I will keep calling add() while nrOfPlayers is below i, so every row up to i is shown, including an empty one before it. The comment then needs updating. A second problem makes this worse: when a row from 4 to 6 is emptied, nothing is written, so the old speler key and its "Cat" entry survive and the name comes back. In that case I will remove both keys and document this in the storePlayers javadoc.

In cameraOnOff the background is compared to getDrawable(R.drawable.radio_btn_aan) by reference. That is probably always false because a fresh Drawable object is returned, so the "on" branch never runs. Comparing getConstantState() is the usual way to check that two drawables come from the same resource. Tests should cover rows 1–3 plus 5 restoring five rows, a cleared row 6 not coming back, and the camera button switching both ways.